The coroutine classes behind ArticleRepo (deleteFolder and the other repo calls) carry their class, file and method details on an annotation the Kotlin coroutine runtime doesn't read. Stack traces and debugger views for these suspensions therefore lack location details. They should show it.

Right now DeleteFolderSuspend is tagged with kb.e_2, whose name is unclear. It holds fields Kotlin's debug metadata expects: c naming ArticleRepo$deleteFolder$2$1, f as ArticleRepo.kt, an empty l, and m as invokeSuspend. The runtime looks those values up through kotlin.coroutines.jvm.internal.DebugMetadata, probably when building a stack trace element for a continuation. It won't find them under a different annotation type. So the fix is to annotate with DebugMetadata directly and keep the argument values as they are. That beats adding a translation step that reads kb.e_2, because nothing else in the runtime would call it.

The same swap is needed on every sibling lambda: delete, insert, getCount, deleteForeverById, addFolder, getById, cancelDelete, updateTitleById, search, getListByPid and getDeletedArticle. Any remaining users of kb.e_2 still need a check. The qb.p_2 interface stays as it is. A test should reflect on each class and assert that DebugMetadata is present with the expected c, f and m values.